The screen's ad and video configuration fetches have two weaknesses. If reading a config response fails partway, the network stream is never closed. If a response has no comma-separated id after the network name (for example just "Admob" or "Unity", or a trailing comma), post-processing indexes a missing field and the app crashes on the main thread. The wanted outcome: streams are always released, and a malformed or incomplete response quietly leaves the ad unloaded instead of crashing. The same pattern exists on other screens and should behave the same way everywhere.

Each background task here builds a URL from the package name plus a key such as ".int4", ".banner6" or ".high1". It wraps the opened stream in a BufferedReader, joins all lines with no separator, calls reader.close(), and only then assigns result. The close call sits after the read loop inside the try. If readLine throws, control jumps straight to the IOException catch and the reader and its underlying stream are never closed. A success path that closes and a failure path that leaks is the first thing I want to fix.

The second problem is in onPostExecute. The response is expected to be "<network>,<ad unit id>", and the code does result.split(",") and then reads parts[1] whenever parts[0] matches. The interstitial check tests parts[0].equals("Admob") and then parts[1].length() == 38. The Unity branch assigns parts[1] directly. The banner's Admob and Unity branches probably use parts[1] further down as the unit id. A body with no comma gives a one-element array, so parts[1] throws ArrayIndexOutOfBoundsException on the UI thread. Java's split also drops trailing empty strings, so "Admob," yields a single element too. The comments say that any response other than a recognised network name, including exception text, should leave things empty or unloaded, and today that promise breaks for exactly these inputs.

For the stream, I'll use try-with-resources around the reader rather than a finally block with a null check. It is shorter, it closes the reader on both the normal and the exceptional path, and it keeps the existing outer catch handling IOException unchanged. I'll keep the assignment of result inside the block after the loop, so result is still only set from a fully read body, as it is now. The join logic stays as it is; changing how lines are concatenated would be a separate behavioural change.

For parsing, I'll add a parts.length > 1 guard to each branch that reads parts[1], alongside the existing network-name check. For the Admob interstitial it goes before the 38-character length test, because && short-circuits left to right. parts[0] itself is not always safe, since split returns an empty array for a body made only of commas; an empty string gives one empty element. I prefer guarding per branch over an early return, because it keeps each branch's condition self-describing and leaves the fall-through behaviour unchanged. When the guard fails, the branch is skipped, and the result matches any other unrecognised response: no interstitial load, and an empty banner container.

The same read loop and the same parts[1] indexing recur in other activities (Home, CricketChoice, Live, and probably more), so they all need the identical treatment to stay consistent. In Home the Admob check is nested, so there the guard attaches to the inner length test instead. The ".high1" video fetch on this screen gets only the stream fix. How its result is consumed still needs a look to see whether it indexes split parts too.

Tests should feed onPostExecute the inputs "Admob", "Admob,", "Unity", an empty string, and arbitrary text, and assert that nothing throws and no ad is set up. They should confirm that "Admob,<38-char id>" still loads the interstitial and a "Unity,<id>" response still stores Unity_interstial. They should also use a stream that throws midway through reading and verify that it gets closed.